RefAssignLambda keeps its dispatch selector in a property whose name is a backtick-quoted, dollar-prefixed identifier. That name is unclear and awkward to read and use. It should get an ordinary readable name, and behaviour must stay exactly the same. Neighbouring callback code that uses a placeholder parameter name like `p1` deserves the same treatment.

RefAssignLambda has a private constructor that takes a Byte selector, `$mode`, plus the captured references. Each secondary constructor fixes the selector to 0 or 1. The invoke path branches on `$mode`.toInt(), and in mode 0, field number 1 writes into longValueRef. The identifier is legal Kotlin only because it is backtick-quoted. It needs quoting at every use, including the named arguments in both delegating calls, and it says nothing about its purpose. Since it is private, I can rename it to `mode` inside this class without touching callers. The secondary constructors' public signatures stay the same.

I am not restructuring the Byte selector into an enum or splitting the class. A plain rename keeps the scope small and leaves dispatch untouched: unknown field numbers are still ignored, and a value of the wrong type still throws ClassCastException. Nothing else refers to the property. In the presenter, the lambda parameter `p1` becomes `eligibility` for the same reason. A test should check that each constructor still routes field 1 to the right reference, longValueRef in mode 0.